The 5x5 home-screen widget provider no longer fits the rest of the player code. It loads artwork through image-loading types and calls with unclear names, such as `j_2`, `g_2`, `c_2` and `z1.g_2`. It also calls service and helper methods that the service and helper classes around it have moved away from. The 5x1 and 5x2 widgets and the music service are moving onto Glide and the current service API, so the 5x5 widget has to follow.

After the update it should build against those same APIs and behave as it does today:
- screen-sized artwork, with no crop step
- the queue position text
- the progress bar
- the periodic refresh

Today the 5x5 provider keeps its last artwork request in a field typed `j_2<Bitmap>`. Before a new load it cancels that request through `z1.g_2.g`, and it starts the load with `SongRequest.Builder.from(z1.g_2.u(context), song)` followed by `.o(target)`. The target extends `g_2<Bitmap>` and overrides `c` and `e` to handle failure and success. From the call sites, these look like Glide 3's clear, with, into, `SimpleTarget`, `onLoadFailed` and `onResourceReady`, and `c_2` looks like `GlideAnimation`. The sibling 5x1 and 5x2 providers are switching to the real Glide names, and the service now imports `Glide` and `SimpleTarget` directly. If I leave this file behind, the package ends up with two vocabularies for the same library, or it simply fails to build.

The non-Glide calls have drifted too, and each one needs a rename.
- `util.ScreenUtils.getScreenSize` becomes a `Point` built from `ads.ScreenUtils.getScreenWidth` and `getScreenHeight`. The service already imports `ads.ScreenUtils`. I still take the smaller of the two dimensions as the square image size, so behaviour is unchanged.
- `service.executeTask` becomes `service.postToUi`, matching the other widgets. Glide 3's `into` probably has to run on the main thread, so posting the loader there is likely the intended behaviour. I should check what `postToUi` does before relying on that.
- `getQueuePosition` becomes `getQueueIndex`.
- `MediaActions.percentOf` becomes `MediaActions.percent`.
- `getPlaybackSettings(true)` in the refresh task becomes `fetchTimedSettings(true)`.

I want to check each of these target methods on the service and on `MediaActions` before I edit. This change is only a rename, so their argument meaning has to match the old calls. If `getQueueIndex` is not zero-based like `getQueuePosition`, the "#3/10" text would be off by one.

I am choosing a faithful rename over pulling the 5x5 loader into a shared helper with the other widgets. The bodies look similar, but they differ on purpose. The 5x1 and 5x2 chains call `.centerCrop()` before `.into`. The 5x5 comment says this request skips that extra builder step. A shared helper would either add cropping here or need a flag, and that is more change than this migration calls for. So I keep the 5x5 chain without any crop call and attach the target straight after `build()`.

Edge cases stay as they are.
- If `pendingRequest` is null on the first load, no cancel happens. Otherwise the old request is cleared, so a slow load for a previous song cannot overwrite newer artwork.
- The failure override still calls `super` and then `applyArtwork(null)`, so the placeholder path is unchanged.
- The refresh task still returns early when the service is null and reschedules itself from inside the run.
- The progress bar still uses a max of 100, with the percent computed from the index and the song duration.

The rest of this package has to move in step. 5x1 and 5x2 get the same Glide renames and the `postToUi` switch. The service takes on the Glide, AndroidX media and RxJava 2 imports and its renamed notification and binder classes. Any remaining callers of the old service method names elsewhere need a search, because those names are going away.

A test should cover the following.
- When a second artwork load starts, the first `Target` is cleared before the new one is assigned.
- A failed load results in `applyArtwork(null)`.
- The requested size equals the smaller screen dimension, with no center-crop applied.
- Zero-based queue index 2 in a 10-song queue renders "#3/10".
- The progress value equals `MediaActions.percent(index, duration)`.
- The refresh task pulls settings through `fetchTimedSettings(true)`.